In the live room chat input, the face button does not behave as a toggle. Tapping it with the menu area already open does not bring up the emoji panel, and tapping it again does not close the panel. Viewers expect one tap to open emojis and a second tap to close them, as in any chat.

The face-button handler in ZhiBoChatInputMenu has an else branch, probably reached when extendMenuContainer is already open. In that branch, a visible emojiconMenu is hidden and extendMenu is shown, so the container stays open on the extend menu. When emojis are not visible, the branch just hides the whole container. This is backwards: the emoji panel never appears from that state, and closing it leaves the extend menu on screen. I swap the two arms. If emojiconMenu is visible, I hide both extendMenuContainer and emojiconMenu. Otherwise I hide extendMenu and show emojiconMenu. Editing this branch is simpler than restructuring the outer condition, which still needs a look to make sure its first branch agrees.

The test signs in, enters the live room and taps zhibo_send_message to get the input up. It then taps rl_face and asserts that emojicon_menu_container is VISIBLE and extend_menu_container is shown. A second tap must leave extend_menu_container not shown. Checking isShown on the container, rather than the emoji view's visibility, is what pins down the full close.